The NeoForge entry point spells out the mod id "village_standing" as a raw string in several places: the @Mod annotation, the item register and the block register. A typo or a future rename could leave them out of sync with each other and with the shared core. They should all use the one shared id.

Today VillageStandingNeoForge hardcodes "village_standing" three times: in @Mod, in DeferredRegister.createItems and in DeferredRegister.createBlocks. The client entry point and VillageManager also hardcode the same string. The literals match now, so nothing is broken. The risk is drift. If one copy changes or is mistyped, the registries end up under a different namespace from the one the mod loader knows, and the result is a confusing registration failure. The shared core already defines VillageStanding.MOD_ID, so I'll reference that here instead of adding a local constant in the NeoForge module. One definition is the point of the change.

The client class's @Mod needs the same swap. VillageManager's data directory is a separate idea, a folder name rather than the mod id, so it should point at ReputationManager.DATA_DIR. I need to check that MOD_ID is a compile-time constant (static final String), because annotation values require one. A quick check should confirm that fruit_of_absolution still registers under the village_standing namespace.